The photo gift box flow test checks the product page, photo selection, design choice, the box's overview and the cart line. Inside the box's editor, though, it only checks that the page shows a photo and then backs out. Nothing tests that a user can move a photo in its area by dragging it and keep that placement with Done. A regression in dragging, or in Done not committing the new placement, would go unnoticed. The test should drag the photo in the inside's editor, confirm with Done, and check that the project really records a moved photo.

Today, once the inside's editor has drawn a page showing one of the picked photos, the test calls host.back() and waits for the editor to go away. It then checks the overview. It never touches the photo, so the editor's pan gesture and its commit path are never exercised. AppHost.drag also only takes view selectors and drags between view centres. The editor's surface is a single TextureViewWidget with no child view at the spot where the photo sits, so the test cannot name a target inside it.

I'll extend drag so that either end can be "@x,y" in screen coordinates, as tap already accepts. For a starting point, the root is the top window if there is one, otherwise the activity's decor view. In the test I find the TextureViewWidget, take its on-screen centre, and drag from there 60 px up and to the left. I let it settle, then tap Done in place of back, and keep the existing wait for "Inside" to leave the description.

To prove the drag did something, I read the model rather than pixels. Before the drag I collect the image matrix of every area that has an AreaImage with an image, from the working ProjectDocument, keyed by area id in a TreeMap so the map compares stably. After Done I wait until a fresh snapshot differs from the earlier one, and the failure message includes the old map. This covers both parts: the gesture must reach the photo, and Done must keep it. One edge case is a photo that already fills its area so tightly that a 60 px pan gets clamped to nothing. The centre drag moving it diagonally should probably still change the translation, but that needs a look if the test is flaky. The later overview checks still run, so the moved photo must stay visible there.